On the topic detail screen the comment and like tab labels run the count directly into the title, with no space between them. Reply comments whose username or text contains characters like <, > or & are read as markup, so the text shows wrong or partly vanishes. User text should show exactly as typed.

When a tab is selected, the listener sets its label to tabTitles[0] plus commentCount, or tabTitles[1] plus goodList.size(), with no separator. A single space between the title and the number fixes that. Other places that set these tab labels, such as initial setup or refresh after posting, probably build the same string. They still need a look so the format matches everywhere.

The reply formatter cuts userName and the trailing reply text out of content. It prefixes "回复", wraps the name in a font tag and passes the whole string to Html.fromHtml. Because the user parts go in raw, a name like "<b>x" or text with "&amp;" is parsed as tags or entities. I could rebuild this with a SpannableString and a ForegroundColorSpan. The smaller fix is to keep fromHtml and run only the user parts through Html.escapeHtml, leaving the prefix and font markup literal. escapeHtml also turns non-ASCII characters into numeric entities and runs of spaces into &nbsp;, and fromHtml decodes those back, so Chinese names should survive. A test should check that a name "<b>a</b>" and the text "a & b" display literally, the name in the link colour, and that the tab reads title, space, count.